The modifier helpers in LayoutAids (withInsets, withInsetsPadding, systemBars, H) and similar helpers elsewhere declare e32 as their return type. That type is unclear, and it is not UiModifier, the class the app's modifier values are made as. Callers that build a modifier chain cannot treat these results as ordinary modifiers and keep chaining on them. Every helper that produces a modifier should return UiModifier, so results compose the same way whichever helper made them.

Right now each LayoutAids helper wraps a Compose modifier through ConfigHolder.of, or forwards to a helper that does so. withInsetsPadding calls withInsets, systemBars calls LayoutSupport.verticalScroll, and H calls ScrollModifiers.verticalScroll. Every one of them is typed as returning e32, and what that type offers is unclear. UiModifier is described as ConfigHolder under another name, so the declared type probably says less than the objects really are. Callers then have to cast, or cannot chain at all. I would rather fix the declared return types at the source than add casts at every call site. I also want UiModifier to carry a short chaining method that forwards to then, so chains can continue directly on a helper's result.

The delegating helpers only compile if their targets change together. So LayoutSupport.verticalScroll, ScrollModifiers.verticalScroll, zh1.H, WindowInsetModifiers, Semantics, w53, uq, ck1, CardComposable, Layouts, BoxConstraintsScope, AccountIcons, u54, tx1 and PointerInputModifiers all move to UiModifier in the same pass. I still need to confirm that ConfigHolder.of, and the PictureModifiersKt and ClickableModifier helpers that some of these forward to, really return UiModifier. Otherwise these signatures will not compile. PointerInputModifiers.pointerInput returns null, and that stays valid under the new type. A test should check that a chain built from these helpers, including the new chaining method, gives the same underlying Compose modifier as calling then directly.